The manager adapters decide which status label a goods record shows by comparing goodStatus against raw Chinese strings ("上架", "下架"). The status is meant to be a typed value instead, so the checks should compare against that type. Typos or changed wire values should no longer silently produce no label.

Right now ManagerItemAdapter sets holder.status to "展售中" when detail.goodStatus equals the string "上架", and to "已售出下架" when it equals "下架". Any other value leaves the text as it already was, which the comment in the file notes. Because the field is moving to a GoodStatus enum in the bean package, a string equals call here would never match. The compiler would not catch it, and every row would quietly keep whatever stale text the recycled view had. So the comparison has to become an identity check against GoodStatus.上架 and GoodStatus.下架.

I use == rather than equals because enum constants are singletons. It also handles a null goodStatus without throwing, which keeps the current fall-through behaviour. SaleManagerItemAdapter needs the same edit. Other readers of goodStatus, plus the JSON mapping for the bean, probably need a look too. A test should check that each enum value yields the right label and that null or other values leave the text untouched.